The playlist manager for this audio page no longer matches the shared playlist model that the other pages' managers now use. It still calls the loader and expander by older names: for cancelling, opening and reading a saved file, checking for failure, and saving. It also still copies header fields under old names, so it does not build against the common class. It should use the same vocabulary as its sibling managers. When a list is expanded, the copy should carry the same header data, including the asset folder, so every page behaves the same.

Right now this manager cancels by setting the loader's state to a LoadState constant, both in the shutdown path and in the cancel-intent path. It reads a saved list with readFromFile, checks hasError, builds the result with toPlaylist, and saves with writeToFile. When it expands a page's arrays, it hands the expander author and imageUrl from the playlist, plus description and version. The shared Playlist class now names the header fields artist and artworkUrl and adds a folder field. The other managers already move to open, hasFailed, readPlaylist, save and a CancelState enum, so this file is the odd one out and probably no longer compiles.

I want to rename the calls in place rather than add compatibility aliases on the loader. The loader and expander are shared by every page's manager. Keeping two names for the same operation would only carry the divergence forward, and the sibling managers show the target names clearly. The only addition beyond the renames is copying folder onto the expander next to the other header fields, so the expanded copy keeps it. Per the Playlist comment no page sets folder today, so it will usually be null and copying it changes nothing visible. It still keeps the copy complete if a page ever sets one. I should check that the expander really exposes artist, artworkUrl and folder under those names.

The logic around the calls has to stay exactly as it is. The timestamp is still taken before the read. The stale test still fires only when maxAgeMilliSecs is above zero and the age is negative or beyond the limit. A cancelled or failed read still leaves the status at LOADING and returns null. A fresh load still sets FRESH and calls AudioService.onPlaylistLoaded. Cancellation is still skipped while SAVING, and in the shutdown path it applies only when the loader is running or pending. The save path still sets SAVED before broadcasting.

A test should pin down several paths. Cancelling or destroying during a load leaves the loader in the cancelled state. A file whose timestamp is past the limit, or in the future, gives STALE. A valid file gives FRESH with the same tracks. A failed read gives no playlist. An expanded list carries artist, artworkUrl, description, version and folder from its source. Saving then loading round-trips the list.